The flow-card paging factories and data sources require a non-null FlowCardRequestBean. Callers can't build them, or later reset them, before a request exists. The request should be optional throughout, so a factory can be created first and filled in later, or cleared.

Right now SplitFlowCardSourceFactory takes a non-null FlowCardRequestBean in its constructor and in setRequestBean. It passes that bean on to each SplitFlowCardSource it creates. AIOFlowCardSourceFactory and HistorySourceFactory, with their sources, follow the same pattern. A caller that doesn't have a request yet, or wants to clear it, has no way to express that. I'm widening the type to FlowCardRequestBean? on the constructor parameter, the stored property and the setter. The sources get the same nullable parameter, so the factory can hand the value through unchanged. I'm not inventing an empty placeholder bean, because that would hide the "no request" state.

With the type nullable, the places inside the sources that read the request probably need a null-aware path. Those bodies still need a look, as do the callers. A test should pin down three things. A factory constructed with null still creates a source. Setting null and then a real bean gives later sources the new bean. A source that was already created keeps the bean it started with, as the setter comments say.